The Robolectric tests carry duplicated helpers. Both VideoPlayerTest and MediaPreviewTest define the same private player-view search, and several tests repeat the QR-scan steps. Some of those copies skip the permission-request guard. The helpers should be shared once, so every test behaves the same and fixes land everywhere.

VideoPlayerTest and MediaPreviewTest each carry a private findPlayerView that walks a View tree recursively and returns the first PlayerView. The two are identical. The scan-a-QR-code steps are copied the same way across MainActivityTest, PairingTest and FilesFromStartTest: tap "Scansiona QR code", take the shadow activity's next started activity, answer it with the link. Only FilesFromStartTest skips ahead to the QrScanActivity intent. The others read nextStartedActivityForResult directly, and MainActivityTest asserts on it, so they break if the home's permission request is queued first.

I'll move findPlayerView into the app.testing helpers file as a top-level function and import it in both media tests, dropping VideoPlayerTest's View, ViewGroup and PlayerView imports and MediaPreviewTest's ViewGroup and PlayerView ones. Next to it I'll add an extension on AndroidComposeTestRule that does the guarded scan and then waits for idle. The three pairing call sites shrink to one call each. I'll drop their now-unused imports, including MainActivityTest's assertEquals. Its explicit check on which activity was started goes away, and the component filter covers it. The existing tests exercise both helpers.